The dispatched lambda and the modifier emission helper use misleading local names. The value "orphaned" is really the changed-flags or key-hash value. Some parameter conversions also leave unused locals behind. The names should reflect what the values are, so the composable plumbing is easier to read and maintain. Behaviour must stay the same.

In DispatchedLambda, branch 0 casts o2 to Int and calls toInt() on it but discards the result. It then names the result of w_2.a(1) "orphaned" even though it is passed as the changed flags to ModifierPolicies.emitModifierNode. Branch 1 stores the converted o2 in a local i that is never read, while its w_2.a(1) value is already called changedFlags. In ModifierPolicies, another local named "orphaned" holds composerImpl.T.hashCode(). That value is compared against composerImpl.v() and written through the setKeyHash updater, so it is plainly a key hash.

I will rename these locals to changedFlags and keyHash. I will keep only the bare "o2 as Int" cast, because it still throws on an unexpected argument type, just like the old cast-plus-toInt did. Dropping the cast entirely would silently change that failure behaviour. The call arguments and the insert-or-differs condition stay as they are. No test beyond existing composition behaviour should be needed.